The transaction list adapter decides which row layout to inflate, and which item class to cast to, by comparing view types against the bare numbers 0 and 1. Nothing links those numbers to the values the list items return from getItemViewType. The adapter should use the model's named view-type values, so a reader can tell which row is the header and which is the transaction. A renumbering in the model should then not quietly break the casts.

Right now onCreateViewHolder switches on viewType with case 0 inflating layout_stay_title_item into a HeaderViewHolder, and case 1 inflating layout_fragment_deail_item into a TransactionViewHolder. onBindViewHolder repeats the same literals, casting to HeaderTransactionItem or TransactionItem. The comments admit these must match getItemViewType, but the code gives no way to check that. The ListTransaction model exposes TYPE_HEADER and TYPE_TRANSACTION, so I'll switch on those in both methods. The notification, stay and pay-method adapters get the same treatment with their own model constants.

I'm not adding a new enum or restructuring the adapter. The switch stays a switch and only the labels change. For that to compile, the constants must be compile-time int constants (static final, primitive, initialized with a constant expression). That is probably the case, but I should confirm it in ListTransaction. I also need to confirm they still equal 0 and 1, or at least that the item classes return these same constants, so the branch-to-cast pairing is unchanged. The unknown-type fallthrough needs no edit. A test should feed a list containing one header and one transaction item and assert each position gets the right holder class and binds without a ClassCastException.